Several network DTOs, with the statistics payload as the first to fix, are written against helper types in the unnamed package. Those helpers do not match the Kotlin runtime and kotlinx.serialization APIs the project actually uses. The worst case is that the default check for optional lists is made without an element index, which does not fit the library's encoder contract. The statistics DTO should use the real library types for lazy serializers, empty lists, equality, missing-field errors, descriptors and composite encoding and decoding. It must keep its wire format: the six required objects, and five optional lists that default to empty.

The statistics class has six required nested objects: conversations, contacts, messages, resolucion, sla and csat. It also has five optional lists: channels, messagesByDay, revenueByDay, topContacts and agents. The synthetic constructor checks the seen mask against 791 (0x317). Every absent list gets one shared empty instance. The serializer reads list serializers from a lazy array in which only slots 3, 5, 6, 7 and 10 are filled. All of this rests on helpers in the unnamed package whose roles I can only guess from their names: ValueHolder, LazyMode, ComposeUtils2, EmptyCollection, ModifierUtils, GeneratedDescriptor, ComposeSerialDecoder/Encoder, MissingFields, DataClassUtils and HashUtils. The serialization entry points also take kotlinx types such as Decoder, Encoder, KSerializer and SerialDescriptor. The two sets don't fit each other.

The clearest mismatch is in serialize. shouldEncodeElementDefault is called with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index. So each optional list should ask about its own index: 3, 5, 6, 7 and 10. Channels still captures the answer in a local first and the later lists ask inline, as the existing comment says. I plan to keep that shape so the change stays easy to follow.

I'll map each helper to the library type it evidently stands for:
- Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the lazy array.
- EmptyList.INSTANCE for the default list.
- Intrinsics.areEqual for equals and the skip checks.
- PluginGeneratedSerialDescriptor for the descriptor.
- CompositeDecoder and CompositeEncoder for the structure handles.
- PluginExceptionsKt.throwMissingFieldException for absent required fields.
- @Serializable on the class, and java.lang.Deprecated on $serializer, which matches the marker used in the sibling DTOs.

The unknown-index path keeps going through a local helper, now SerializationErrors.throwUnknownField, and ServiceSupplier, SharedUtils and TypedSerializer stay as they are. Rewriting the class some other way, for example as a hand-written serializer, would risk changing element order. That order fixes the mask bits and the lazy slots, so I want the structure to stay exactly as it is.

hashCode used mixing helpers whose exact arithmetic I can't rely on. I'll write it out with Objects.hashCode and multiplication by 31, in field order. I'll keep the quirk noted in the comment that contacts contributes only its total field. The resulting values may differ from what the old helpers produced. Nothing should depend on specific numbers, only on equal objects hashing the same.

There are a few edge cases. The null lazy slots (0, 1, 2, 4, 8, 9) must never be read. childSerializers, deserialize and serialize only touch the filled ones, so that stays correct. The skip check uses areEqual, which goes through List.equals rather than identity. That means any empty list the caller supplies is probably omitted too, not only the shared EmptyList instance. The comment that talks about "the same instance" is probably loose wording, and I should check that this behaviour is intended. The missing-field path still follows the throw with "throw null", so construction cannot finish without a required object.

The sibling DTOs need the same translation: WaTemplateDto, SendConversationTemplateRequest, SendContactTemplateRequest and probably others. Any remaining references to the old helper names should be searched for across the project. Tests should pin down the following:
- Decoding a payload without the optional lists gives empty lists.
- Decoding without any one of the six required objects throws.
- Serializing with defaults off omits empty lists, and with defaults on writes them.
- The default question is asked per element index.
- A full round trip preserves equality.
- Equal instances share a hashCode.
- An out-of-range element index is rejected.